The day-stepping buttons in the main activity and the alarm snooze options each spell out their time offsets as inline millisecond arithmetic. The same one-day value appears in several places. Maintainers want these intervals defined once and shared by every caller, so the values stay consistent and the intent is readable where they are used.

In MainActivity's click handler, the next and previous buttons (ID_JUMP_MAIN_NEXTMONTH and ID_JUMP_MAIN_PREVMONTH) move mDate by 1000 * 60 * 60 * 24 milliseconds. AlarmActivity writes the same day product again for one of its snooze cases, next to separate products for five minutes, twenty minutes and an hour. The comment above the next-day branch already explains the drift across a clock change. Because that drift comes from using a fixed 24 hours, a shared constant keeps it. I'm not switching to Calendar-based date arithmetic here. That would change behaviour, and this is meant as a pure consolidation, so I only reword the comment to refer to the shared day value.

The main thing to verify is that the day constant equals exactly 86,400,000 ms. Its type should work in both places: added to a long from getTime(), and added to alarmTime. A test should confirm that stepping forward and then back returns the same Date, and that each snooze offset matches its old product. If the Defs class isn't in the same package as these activities, it will probably need an import.